When OkHttpRequester gets an unsuccessful HTTP response, it throws to reach its shared error handling without ever closing that response. This leaks connections and resources on every failed request. Non-success responses should be released promptly. Also, cancel() should reliably see the most recent call, even when invoked from another thread.

In both request paths, a response whose success check fails leads straight to throwing a generic Exception("response not success"), so the catch block can log and count it the same way as a network error. That throw skips any cleanup. The Response object, with its body and pooled connection, is never closed, and OkHttp will hold or leak the connection. The simplest fix that keeps the shared catch block as the one place for counting is to call response.close() just before the throw in each branch. I prefer that to restructuring the error flow or wrapping everything in try-with-resources, which would also affect the success path. That path presumably consumes the body, and I still need to check it closes properly.

Separately, the call field is written by the request thread and read by cancel(), probably from another thread. Making it volatile gives cancel() the latest Call. A test should confirm that a non-2xx response leaves no open connections, and that the error count still goes to 1.